The item sync code names the per-shop value it reads from the product's pTMap as a price "time", and a comment calls it a "price-time entry". It is probably a price type, and it is passed to Product as one. The misleading name makes the sync code harder to follow. The name should match what the value means, with sync behaviour unchanged, as part of a wider cleanup of unclear local names in the sync code.

In ItemSyncListener, when an existing product is found, the listener reads the price for the current shop from pMap into itemPrice. It reads the matching entry from pTMap into an int called itemPriceTime. When no product exists, both default to zero and fresh maps are created. The int then goes into the Product constructor right after catId. The "T" in pTMap and the way the value is used point to a price type, probably, not a timestamp. The word "time" invites someone to treat it as a time value. So I am renaming the local variable to itemPriceType and fixing the comment above the null handling so it talks about price-type entries. The comment still says that a missing entry for the shop defaults to 0, so unboxing into itemPrice and itemPriceType cannot hit null.

This is a pure rename. Every read and write of the variable changes together: the declaration, the assignment from pTMap, the zero default in the else branch, and the argument to Product. Nothing else moves. The same pass tidies names elsewhere, such as gNumber to goodsNumber, os to manager, and downloads to activeUploads. Product's own accessors for this value might carry the same misnaming and still need a look. No new test is strictly needed. Existing sync tests should still show that a missing pTMap entry yields a type of 0 and that the shop's stored type reaches the new Product unchanged.